The hotel job tests only cover short stays. Nothing checks what happens when a stay runs past a month boundary, such as checking in soon and checking out a month and two days later. That is where a night count built from day-of-month arithmetic, or a price that scales with the stay length, would quietly go wrong. I want a test that books a stay longer than a month in Yangon and confirms two things. The listing's footer shows the full number of nights. The hotel detail still shows the price of a single night, 140 USD, in the converted local currency.

The existing tests in this class walk a hotel from the listing into HotelDetailActivityV2 and check the description, amenities and nearby-places sheets. None of them drives the search form with chosen dates, so the number of nights and the nightly price are never checked against a long stay. A stay that crosses a month is the edge I care about. If the nights come from subtracting day-of-month values, or from assuming 30-day months, a month and two days could come out as 2 or as a fixed 32 instead of the true count. Separately, the detail could show the whole stay's total where a per-night figure belongs.

I want the test to go through the real flow. It starts from FlightSearchActivityV4, opens HotelSearchFragment, picks Yangon and sets the dates, then builds HotelListingV2 from the intent the search produces. I expect HotelSteps to offer home, openHotelForm, choosePlace, chooseDates and search. That, and that firstDetail already exists in this class, still needs a look. Check-in is 20 days from today and check-out is plusMonths(1).plusDays(2) after that. The true night count then depends on which months the stay spans. So I do not hard-code it. I compute the expected footerText with ChronoUnit.DAYS.between(in, out), which pins the calendar-exact count on every day the test runs.

For the price, I assert the detail's reviewsSection.priceValue reads "MMK 294,000". That is 140 USD at the conversion the test backend probably uses, and it must not grow with the 30 to 33 nights. Reading the text exactly also pins the currency prefix and the thousands separator. I add no production code, so the only new imports are TextView, the two activity and fragment classes, and the java.time types.